The post screen compares upload state and error codes against bare numbers. It checks for state 5 to mean a successful upload and for error 100001 to mean the upload-info request failed because the login cookie is bad. The upload module compares its event and error codes the same way. These magic numbers are hard to read and easy to get out of sync. Every check should use the named values the upload SDK already defines, with behaviour unchanged.

The post fragment tests `uploadTask.getState() == 5` in two places. One is when it resumes an existing task. The other is in `onUploadFinished`, where it decides whether to pick up the vid and submit the video info. It also tests `errCode == 100001` before calling `LoginManager.getInstance().refreshLogin2()`. `UploadManager` treats a finished event with `lParam1 == 0` as success and sets `TASK_STATE_SUCCESSED`. In `UploadTask`, the upload-info failure paths report 100001. So 5 here probably means the success state, but a reader has to work that out. If the SDK ever renumbers its states, these literals break silently.

I'll switch to `UploadTask.TASK_STATE_SUCCESSED` and `UploadNative.ERRORCODE_UPLOAD_UPLOADINFOLOADFAIL`, which means importing `UploadNative` and `UploadTask`. The same cleanup goes into `UploadTask` and `UploadManager`. There, event codes 1, 2, 4, 5, 103 and 203 become the `EV_UPLOAD_*` names, and -1, 0 and 100000–100009 become the `ERRORCODE_UPLOAD_*` names. The comment in `UploadManager` that mentions "case 203" should name the constant too. I prefer the SDK's own constants over local copies in the fragment, because local copies could drift from the SDK again.

This has to be a pure rename. I should confirm that `TASK_STATE_SUCCESSED` really equals 5 and `ERRORCODE_UPLOAD_UPLOADINFOLOADFAIL` really equals 100001. I also need to check that every constant used in a `case` label is a compile-time constant so the switches still compile. Stop (-1) still maps to result 0 with state FAILED. A test should check three things: a success event leads to `submitVideoInfo`, error 100001 triggers a login refresh, and other error codes do not.